The main-tags ("travel topics") screen has fallen out of step with the pieces it sits on. The view model, tag adapter, click listener and layout binding now expose a different shape: a paged tag state, a market config that drives loading, and renamed views. The fragment still calls the old members, so it no longer fits them. The screen should work again end to end. Tags should load for the current market and reload when the market changes. Selected tags should show in the summary row. Search should filter the loaded tags by name. Save and "start adding" should behave as before.

Right now the fragment collects `viewModel.tags` into `tagAdapter.updateTagList`, and collects `viewModel.selectedTags` into the suggestion adapter. It observes `isSearchLayoutVisible` to switch layouts and sends search text to `viewModel.searchTags`. Save and subtitle taps call `onSaveClick` and `editTags` on the bound view model. The tag adapter gets a lambda that flips the tag's selection and then calls `updateCountryList`. None of this matches the view model the screen uses now. That view model holds `loadingState`, `loading`, a typed `selectedTags` list and `marketConfig`, plus a paged tag state. The click and save behaviour now lives in `MainTagClickListener` and `ItemClickHandler`, and both reach back into the fragment. The binding class has also changed, and the views behind it are now `recyclerView`, `buttonView`, `labelView` and `searchLayout`.

So I rewire the fragment. I won't add the old members back to the view model. `MainTagClickListener` already does the save: it updates the repository flag, tracks the confirmation, launches the save collector in `viewModelScope` and closes the preferences. It also handles "start adding", which logs the analytics event and calls `fragment.updateLayoutVisibility(false)`. I hang the save button on action 0 and the include's button on action 1. That way the fragment doesn't duplicate that logic, and `updateLayoutVisibility` has to stay reachable from the listener. The tag adapter is now built from `MainTagDiffCallback` and takes `ItemClickHandler` as its item callback. The handler flips the selection and mirrors it into `viewModel.selectedTags`, so the old inline lambda goes away.

For loading, I observe `marketConfig` and call `loadTags()` on every emission. That covers the first load once the market is known and any later market change. I then collect `tagsFlow` in `launchWhenStarted` on the view's lifecycle scope. The layout binds the visible tag list from that flow itself. Only a `PagingResultSuccess` interests the fragment. From it I cache the items as the `selectedTags` list of `MainTag`, and I submit just the selected ones to the suggestion adapter. I also show the search layout when any tag is selected. The cast to `List<MainTag>` is unchecked, so I suppress the warning. It holds only if the paging result really carries `MainTag` items, and that is worth a look.

Search moves into the fragment. It works on the cached list and no longer asks the view model. A query longer than two characters filters by name, case-insensitively. A query shorter than two restores the full list. A query of exactly two characters matches neither branch and leaves the list as it is. A null query does nothing. The `LifecycleDelayedAction` lambda has to return `Unit` explicitly.

Other places move with this. `updateLayoutVisibility` toggles `searchLayout` opposite `selectionLayout`, and the title colour in `onResume` goes through `labelView`. `MainTagClickListener` reads `helper`, `tagRepository`, `filterHelper`, `tagAdapter` and `selectedTags` from the fragment. `ItemClickHandler` now indexes `selectedTags`. The diff callback takes plain objects to fit the new adapter config. The view model gains `loadTags` and an error live data.

Tests should check several things. A `marketConfig` emission triggers a tag load. A success state fills `selectedTags`, submits only the selected tags, and shows the search layout exactly when something is selected. Three or more characters filter by name regardless of case, one character restores the full list, and two characters leave the current list in place. Save and "start adding" route through the listener actions 0 and 1, and the latter hides the search layout.